Three bugs in the virtual devices screen need fixing.

First, editing a characteristic can overwrite the currently selected characteristic when it only shares a UUID with the edited one, even if it sits under a different service or device.

Second, converting a characteristic's input to another format rewrites the text but probably leaves the selected format unchanged.

Third, adding a device whose UUID clashes with an existing one gives a unique UUID only to the copy in the on-screen list. Advertising and the saved repository still get the original UUID, so they disagree with the list. All three should stay consistent.

In the characteristic update path, the device lookup goes through `first`, and the device selection is already refreshed only when its UUID matches. The characteristic selection is different: it is refreshed whenever `characteristicSelection.characteristic.uuid` equals the current characteristic's UUID. Standard characteristic UUIDs repeat across services and devices, so this check is too loose. I am tightening it so it also requires the selected device's UUID to equal `deviceUUID` and the selected service's UUID to equal `serviceUUID`. I also need to rewrite the comment above it, which currently says the match is by characteristic UUID alone.

In the format conversion path, the state copy swaps in a new `TextFieldValue` holding the converted input with the cursor at the end. It sets no format, so the text and its format drift apart. I am setting `format = updatedFormat` in that same copy. That keeps the format consistent with the text the user now sees.

`addDevice` works out `uniqueUuid` inside `viewState.update` and stores `device.copy(uuid = uniqueUuid)` in the list. It then passes the untouched `device` to `startAdvertising`, `virtualDeviceRepository.addDevice` and `setConnectedDevice`. Any collision therefore leaves the advertised and persisted device out of step with the list.

I could compute the unique UUID before calling `update`. But reading the existing UUIDs outside the atomic block risks racing with other updates. Instead I am capturing the copy in a local variable assigned inside the lambda, and using that afterwards. If `update` retries, the last assignment is the one that was committed, so the captured copy still matches the list. When there is no collision, `uniqueUuid` probably returns the same UUID, so behaviour there is unchanged. The log message still uses the passed device's display name, which the copy shares. The comment about which calls receive the unique UUID needs rewording too.

Tests should cover each fix. Adding a device whose UUID already exists should make the repository record, and mark as connected, the deduplicated UUID. Updating a characteristic that shares a UUID with the selection, but under another service, should leave the selection alone. Converting the format should leave the state holding the new format with the converted text.